The settings page registers its login observers through a call named `b` on the event stream. That name is unclear and probably does not match the stream API's subscribe method. Login state changes must reliably reach the settings page handlers, and the wiring should read the same as elsewhere.

In SettingPageFragment, both addPicEventObserver and addEventObserver take the observable from EventBus.getInstance().observe(...), one for LoginEvent2 and one for LoginEvent. Each then calls `.b(...)` with an Action1 and adds the result to getSubscriptions(). What `b` is meant to be is unclear. The surrounding shape, an Action1 whose result is kept so it can be unsubscribed later, suggests it should be the standard `subscribe`. If `b` does not exist on the stream type, or is not the subscribe overload, the handlers never run or the code does not build. Either way the settings page misses login changes.

The fix is to call `subscribe` with the same Action1 in both places. Each callback body stays as it is, including the JlglLog.logInfo line. I am not adding error handling or thread scheduling here, so the scope stays narrow. The same `.b(` pattern shows up in QualityCourseFragment and InteractLessonDetailActivity, and those get the same correction. I should still search the project for any other `.b(new Action1` uses. A test should post a LoginEvent and a LoginEvent2 on the bus and check that the settings page's callbacks fire. It should also check that the subscriptions stop delivering once getSubscriptions() is cleared.